The set operator for `Double` values (class `z_2`, a `SetValueOperator<Double>`) calls into `OsSet` and `NativeRealmAnyCollection` through short, unclear names: `c`, `r`, `t`, `N` and `f`. Nobody reading it can tell which call adds, which checks membership and which removes, or whether the bulk operations pass the right kind of collection. Every operation should call the set and collection API by its descriptive name. That covers add, contains, remove, and the four bulk operations: add-all, contains-all, remove-all and retain-all. The class should then read plainly and stay in step with the neighbouring persistence code that goes through the same API.

Right now every method in this operator delegates to `osSet` or to a `NativeRealmAnyCollection` factory through a one-letter name:
- `add` goes to `c`.
- The membership check goes to `t`.
- `removeInternal` goes to `N`.
- The four bulk methods build a collection with `NativeRealmAnyCollection.f` and hand it to `r` together with an `OsSet.ExternalCollectionOperation` value.

The operation enum is the only readable hint at what `r` does. Nothing says that `f` builds a collection of doubles rather than some other element type. That matters because a wrong element type would silently mismatch with the native set.

The fix is to call the descriptive methods directly:
- `add`, `contains` and `remove` for the single-element cases.
- `newDoubleCollection` to build the bulk argument.
- `collectionFunnel` for the bulk operations, keeping the existing `ADD_ALL`, `CONTAINS_ALL`, `REMOVE_ALL` and `RETAIN_ALL` arguments.

I am keeping the funnel-plus-enum shape rather than inventing four separate bulk methods. The operation enum already exists, so one entry point with an operation tag is what the set API offers. The surrounding persistence code follows the same pattern, using names like `getRealm$realm`, `getRow$realm` and `addString`.

The behaviour around each call should stay exactly as it is:
- The contains path still leaves `aDouble` null when `o` is null. It only casts when `o` is non-null, so a null membership query still reaches `contains` as null.
- `removeInternal` still casts `o` straight to `Double`, so a non-`Double` argument still throws a `ClassCastException` on the cast. I am not changing that here.
- The raw `(Collection)` casts on the wildcard collections also stay, because `newDoubleCollection` takes the element-typed collection.

The operators for the other element types probably use the same short names and likely need the same treatment. That still needs a look.

Tests should pin down several things:
- `add` returns true for a new value and false for a duplicate.
- `contains` finds an added value and returns false for an absent one, including a null query.
- `remove` reports whether something was removed.
- Each bulk operation returns the expected changed or contained flag.
- After add-all, remove-all and retain-all, the set holds exactly the expected doubles.